The realm proxy for ChecklistItem (ColorModelRealmProxy) no longer builds against the Row type it works through. Its getters, setters, insert paths, hashCode and equals still call Row accessors by long names: getLong, getString, getBoolean, setLong, setString, setBoolean, setNull, getTable and getIndex. The Row the rest of the project now uses probably does not answer to those names. The class should compile and behave as before against the current Row, the same way the other model proxies are being brought in line. Reading, writing, nulling, inserting and object identity must all keep their present behaviour.

Every access this proxy's getters and setters make to stored data goes through `proxyState.g()`, which hands back a `Row`. The colorID getter reads it with `getLong` and narrows it with an int cast. hexValue and name are read with `getString`, and isDisplayColor with `getBoolean`. The setters have two paths. When the object is still under construction, they reach the table through `row.getTable()` and the row position through `row.getIndex()`, then call the table's `M`, `N`, `O` or `I` with a trailing `true`. Otherwise they call `setLong`, `setString`, `setBoolean` or `setNull` on the row directly. The insert helpers, hashCode and equals all lean on `getIndex()`, and hashCode and equals also use `getTable().s()`.

The trouble is that these long accessor names probably no longer match what `Row` exposes. The sibling proxies (InspectionStatusModel, ViolationsFilter, InspectionAreaItemStatusCacheModel) are moving to the short names `i`, `A`, `h`, `m`, `d`, `g`, `u`, `p`, `f` and `x` at the same time, so this class has to follow or the build fails. The mapping from those sibling files is: getLong→i, getString→A, getBoolean→h, setLong→m, setString→d, setBoolean→g, setNull→u, getTable→f, getIndex→x. isNull→p appears there too, but this file has no nullable-check call that needs it.

I'll switch the call sites to those names and leave everything else exactly as it is. The other option the code hints at is a thin adapter or wrapper around `Row` that keeps the old names. That would add a layer that exists only in this one proxy and would make it differ from its siblings. Direct calls keep all the generated proxies uniform.

Several details have to survive the switch untouched. The table-level calls `M`, `N`, `O`, `I` and the table-name call `s()` keep their names and argument order, and only the way the table and index are obtained changes. The trailing `true` on the default-value writes stays as it is. The colorID getter keeps its `(int)` cast, so out-of-range values still truncate as before. The null handling in the hexValue and name setters must stay the same: null goes to `N` or `u` and never turns into an empty string. isDisplayColor is not nullable, so it always writes a boolean, and that stays. In `g()`, the `Row` method `g` is the boolean setter, which reads oddly next to `proxyState.g()` being the row getter. I need to be careful not to swap `d` (setString) with the model's own `d()` name getter.

The same rename runs through `insert`, both bulk insert loops, and `insertOrUpdate`. An object already managed by the same Realm path still returns, or caches, its existing row index, now read through `x()`, and nothing is written for it. hashCode still mixes path, table name and row index in the 17/31 scheme, and equals still compares path, then table name, then index. Any other proxies or helpers in the project that still use the long names probably need the same treatment, and I'll search for leftover `getIndex()` and `getTable()` calls on rows.

A test should cover several things. Round-trip colorID, hexValue, isDisplayColor and name on a managed object. Set hexValue and name to null and confirm they read back as null. Exercise the default-value path by setting fields during object creation. Check that inserting an already-managed object returns its existing index without adding a row. Confirm that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.